Searching the history log does not find reservation entries by the name of their participant. A reservation whose participant is a seeded customer should show up when the customer's surname is typed into the search field, so users can find stays by who they were for.

In ActHistoryLog's search filter, a reservation row with a non-empty participants text is handled this way: the ID is parsed into employeeId, and UserTable.formatName is called with it. The returned name is thrown away, so tmp stays the empty string. The check tmp.contains(searchQuery) therefore never matches a real query, and needReservation is never set from the participant's name. The fix is to assign the formatted name to tmp before the contains check. This keeps the existing flow, so I don't need to restructure the lookup or query the user table separately.

A test should insert a history row with a title, a reservation from-timestamp, and participants text "1", which is the first seeded customer. It then opens the log, selects the all-time period, and types that customer's surname from test_customer1_surname into search_etv. It should assert that the adapter holds exactly one item.